SeriesCourseDetailPresenterFactory declares its image-loader dependency as a provider of `com.jess.arms.http.a.c_2`. That name is unclear and does not match the `ImageLoader` type the rest of the arms-based presenter wiring is moving to. Several sibling presenter factories have the same problem. Callers and the DI graph have to supply a provider of that odd type, which makes the factory hard to read and to wire. I want this factory to take and hold a provider of the framework's `ImageLoader`, in both its constructor and its static `create`, so it lines up with the other presenters.

Right now the factory keeps six providers: model, view, error handler, Application, an image loader and an AppManager. The image-loader slot is typed as `Provider<com.jess.arms.http.a.c_2>` in three places: the field, the constructor and the static `create`. `create` just forwards all six providers to the constructor in the same order. Nothing else in the class refers to `c_2` by name, so the type only appears in those three spots.

The `c_2` name is unclear. The framework has a readable `com.jess.arms.http.imageloader.ImageLoader`, which is probably the type the presenter and its module actually deal in. I'll import `ImageLoader` and use it in the field, the constructor and `create`. I'll leave the parameter order and names alone, so any code calling `create` positionally keeps working as long as it passes a provider of the right type. I could keep the fully qualified style the file uses for `c_2`, but an import reads better and matches how `AppManager` is already brought in.

This can't be done in one file only. `AboutPresenter_Factory`, `FreeZonePresenter_Factory`, `HomeObjectTabPresenter_Factory` and `GraphicDetailsPresenter_Factory` carry the same `c_2` provider, and other factories probably do too. They all need the same swap, or the component that builds them will pass mismatched providers. I still need to check a few places. `SeriesCourseDetailPresenter`'s constructor must accept an `ImageLoader` where the factory feeds it one. The component or module that calls `create` must provide an `ImageLoader`. Any leftover references to `c_2` elsewhere should be retired or mapped.

There is no runtime logic to change, only types. The build is the main check. A small test should build the factory with stub providers, including a `Provider<ImageLoader>`, call `get()`, and confirm that it returns a presenter. It should also pin down that `create` and the constructor still accept the six providers in the same order.